On the e-card unbind screen, if the phone verification code is wrong, the server's message appears but the unbind button stays disabled. The user cannot retry without leaving the screen. After any failed attempt, the button should be usable again, and the card should stay bound.

In EcardUnbindCallback.handleResult the progress dialog is closed and code -99 is handled: the contract dialog is shown and unbindButton is enabled again. Code 0 finishes the activity. Every other code falls into the last branch, which only shows the server message through ToastHelper. The button was probably disabled when the request went out, so a rejected captcha leaves the screen stuck. The fix is to call unbindButton.setEnabled(true) in that last branch, matching the -99 branch. I also update the comment so it says non-special codes allow a retry. I re-enable the button rather than finishing the activity, because finishing would push the user back through the whole flow just to fix a typo.

The unbind test in CampusCardTest should first submit a wrong code, "0", in the verify dialog. It waits until unbindButton is enabled and asserts that store.holder(user).card still equals the card. Then it presses unbind again and goes through the dialog with the real captcha from campus.server.lastCaptcha, so the retry path is exercised end to end.